Both tap listeners on an expenses detail item open the report dialog through a static helper nested in the adapter's view holder. That ties them to the adapter's internals. The dialog should open straight from the item's binding, and each listener should say plainly which date text it reacts to.

Today `TapConfirmListener` turns the tap into screen coordinates by adding `locationOnScreen` to the event position. It then calls `ExpensesDetailAdapter.ExpensesDetailViewHolder.showReportDialog`, passing `wrapper` first and then x, y, `adapter.endDate` and `adapter.startDate`. `TapLocationListener` uses the same static route with `anchor`, but it already applies `!!` to both dates. I want both listeners to call `showReportDialog` on the binding itself. The end date still goes before the start date, and the listener still returns true to consume the tap.

This listener also gets `!!` on `adapter.endDate` and `adapter.startDate`, so both listeners behave the same way: a null date throws here instead of being passed on. That helper's definition and any other callers still need a look. I'm also adding a private `tapArea` on `ItemExpensesDetailBinding`, mapped to `periodFrom` here and `periodTo` in the other listener, so each listener states its own target.

A test should check that a tap at (10, 20) in a view at (100, 300) gives (110, 320), that the dates arrive end first, and that the tap is consumed.